UI tests that tap buttons wired through ButterKnife sometimes have their taps ignored when they run after other tests. An earlier test can leave ButterKnife's click guard shut, so later taps are silently dropped. The test helper that resets tap guards between tests should also reopen this one, so every test's taps go through.

Right now `forgetLastTap` only handles the app's own guard. It uses reflection to set `FastClickUtil.lastClickTime` to `Long.MIN_VALUE / 4`, so the next guarded tap clears the 500 ms window whatever the test clock reads. ButterKnife's `DebouncingOnClickListener` has a separate static `enabled` flag. A tap sets it to false, and only a post to the main looper sets it back. If a test ends before that post runs, the flag stays false for every later test in the same process, and their ButterKnife-bound clicks are dropped.

Draining the looper at each test's end would rely on every test cooperating. Resetting the flag in the helper that tests already call before a guarded tap is simpler. The class is internal to ButterKnife, so I load it with `Class.forName` and set `enabled` to true inside the existing `ReflectiveOperationException` catch. A rename in a library upgrade then fails loudly instead of passing unnoticed. A test should tap a ButterKnife-bound view, finish without idling the looper, then check that a later test's tap goes through after `forgetLastTap`.